The paging lists (category list, search results, latest and categories tabs) each repeat the same "step back one page and allow loading again" recovery wherever a page load fails. These copies can drift apart. The failure handling should be written once per screen so that every failure path behaves the same. The visible behavior should not change.

In CategoryList, there are three failure paths that rewind paging state. The first is the scroll handler when the network is unavailable. The second is the post-execute branch that shows "Something went wrong!". The third is the JSONException catch. Each one decrements currentPage and clears isLoading so the next scroll requests the same page again. The scroll path does this unconditionally. The other two do it only when currentPage is not PAGE_START, which probably keeps the first page from being rewound below its starting value.

I'll move the two assignments into a small private method in each screen and keep each PAGE_START guard at its call site. Folding the guard into the method would change the scroll path, which has never checked it. SearchCategoryList, LatestFragment and CategoryFragment get the same treatment. I'm keeping a per-class method rather than a shared base, because these classes don't share a parent I can rely on. The behavior has to stay identical. A test should show that after a failed later page, currentPage is one lower and isLoading is false. It should also show that a failure on the first page through the guarded paths leaves both fields untouched.